When the people list fails to load the next page of search results, for example because the server refuses the request once, the list stays stuck. Scrolling back to the end never asks for that page again. A failed page should be requested again on a later scroll once the server accepts, so that all users can be reached.

The paging test on the participants list only covers the path where every page succeeds. It scrolls to position 10 and waits for 21 items, then scrolls to 20 and expects 23. I want it to also show that the list recovers from a refused page. Before the third page is requested, I sign the user back in with the token "tok-errado", so the server refuses that request. I then wait a round so the failure lands, and sign in again as the real user. Other tests take the same approach, for instance the feed's next-page test, so the fix in the list's paging code probably needs to clear its "loading" or "already asked" state when a request fails. If it does not, the page is never asked for again.

Recovery only happens when rows near the end get bound again. So inside waitFor I scroll to 0, idle the main looper, and scroll back to 20, and each pass gives the adapter a fresh chance to ask. I need the user id that signInAsNew returns so I can look up the email in the store. The test has to prove that the count reaches 23 after the retry and that "Paginado 22" shows up at the end.